The audio player class still depends on Kotlin runtime helpers that it reaches only through terse, unclear names. Its lazy holder, function type and intrinsics come from short package paths, it checks arguments and compares sessions with one-letter methods like `e` and `a`, and it builds the lazy player through an opaque helper call. Nobody can tell from the code what these calls do. The class should use the standard Kotlin runtime types and readably named helpers, as the surrounding code does. Its behaviour must not change: the same null checks, the same equality semantics, and the player still created only on first use.

Right now the class imports `Lazy`, `Function0` and `Intrinsics` from the short `w` packages. Five public entry points open with `Intrinsics.e(audio, "audio")`. That covers `isActive`, `isSourceReady`, `start`, `prepare` and `restore`, and `prepare` has a second `"<set-?>"` check before it assigns `audioSession.audio`. Equality goes through `Intrinsics.a`, both in the early-return check that compares `attachedAudio.progressBar`, `progressListener` and `controls` with the passed-in values and in `isCurrent`. The constructor wraps an anonymous `Function0` that calls `playerFactory.invoke()` in `s.j.a.c.c.n.f.q1`, and the result lands in the `player` field. The calls work, but none of these names says what it does. A reader has to guess that `e` is a parameter null check, `a` is a null-tolerant equals, and `q1` builds a lazy value.

The same pattern runs through other classes I'm touching: the attachment picker presenter, `SafeLazy`, `LoadingFormController` and `IntentRouter`. I want all of them to speak the plain Kotlin runtime vocabulary. That means `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `LazyKt.lazy`. Then the `Lazy` values they produce and pass around share one type.

I could instead swap the equality calls for `java.util.Objects.equals` and write a small hand-rolled lazy holder. That would drop some Kotlin types from this file but split the codebase's conventions. The `player` field's type still has to line up with whatever `Lazy` the rest of the code expects, and `SafeLazy` is moving to `kotlin.Lazy`. Keeping `Intrinsics` and `LazyKt` is a one-to-one rename. It keeps each call site's shape, so reviewing it is mechanical.

Edge cases come down to preserving semantics. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, because the attached session's progress bar, listener or controls may be null. `isCurrent` has to stay false when `current` is null. `LazyKt.lazy` with a bare initializer gives a synchronized lazy. I should confirm the old helper made the same kind, because `prepare` and `start` could probably be reached from more than one thread. The factory must still run only on the first `getValue`, never in the constructor. The redundant `"<set-?>"` check in `prepare` keeps its argument name, so any null-check message text stays the same.

Beyond this class, the other sources that still import from the `w` packages or call the `q1` helper need a look. That probably includes `AudioSession`, `AudioPlayerApi` and the listener types, since a mixed set of `Lazy` or `Function0` types would not compile together. The build must have the Kotlin standard library on the classpath under its normal package names. The stray `kotlin.LazyKt` import ends up next to `android.net.Uri`, which is cosmetic only.

A test should pin four things. Passing null to `isActive`, `isSourceReady`, `start`, `prepare` or `restore` is rejected with a null-parameter error that names `audio`. `isCurrent` returns true only when the current session's audio equals the argument, and false when there is no current session. Constructing the player does not call the factory. The first access calls it exactly once, and later accesses reuse that instance.